The progress dialog widget looks up its layout, view ids and dialog style through the ResourceIds holder in com.tencent.huayang instead of the standard generated R class. Other parts of the app, such as the anchor info dialog, the chat "more" row and the profile edit screen, do the same through that holder or through com.tencent.app.res classes. We want every resource reference to go through the standard com.tencent.huayang.R class, so resource access is consistent across the codebase. This should make the extra holder unnecessary. The dialog must look and behave exactly as it does now.

Today QTXProgressDialog's private constructor inflates its content view from ResourceIds.LayoutRes.mm_progress_dialog. It then finds the message TextView, the BallLoadingView and the cancel Button through ResourceIds.IdRes constants. The two static factories, generateCancelDialog and the cancelable variant, both build the dialog with ResourceIds.StyleRes.mmalertdialog. None of this is wrong in behaviour. The problem is that resources are reached through a separate holder rather than through R. The sibling files are moving in the same direction: the anchor dialog fragment, MoreButtonItem, and EditProfileActivity, which uses the com.tencent.app.res classes. So I want a single access path.

The fix here is a straight substitution. I import com.tencent.huayang.R and drop the ResourceIds import. Then R.layout.mm_progress_dialog, R.id.mm_progress_dialog_msg, R.id.mm_progress_dialog_icon, R.id.cancel_btn and R.style.mmalertdialog replace the holder constants. I keep the same resource names so nothing about inflation, the cancel behaviour or setCanceledOnTouchOutside changes. I could keep ResourceIds as a thin alias onto R, but that keeps two ways to name the same thing, which is what this task removes. Whether ResourceIds can be deleted depends on every other user moving too, and I still need to check that across the project.

The main risk is a name in ResourceIds that does not match the R field, or that lives in a different package's R. Compilation will catch a missing field. A test should at least build the dialog through both factories and confirm that the message view, the loading icon and the cancel button are found (non-null) and that setMessage still updates the text.